OfferWallSupplier still uses placeholder names: the constructor parameter is `i`, and `invoke()` copies the fields into throwaway locals before switching. This makes a small dispatcher harder to read than it needs to be. It should read clearly and behave exactly as it does today.

Today the constructor takes `(OfferWallActivity offerWallActivity, int i)` and stores them into `activity` and `kind`. `invoke()` copies `kind` into a local `i` and `activity` into a local `offerWallActivity`. It then switches on `i`. Cases 0, 1 and 2 return `OfferWallActivity.d`, `c` and `a`, and any other value returns `b`. The locals add nothing. Both fields are final and set once in the constructor, as the existing comment says of `kind`. So reading the fields directly is equivalent.

I'll rename the parameter to `kind`, drop both locals, and switch on `kind` and pass `activity` directly. I'll keep the parameter order, the case mapping and the default branch as they are. Changing the order would break the callers, and the fallthrough to `b` is existing behaviour. Nothing else needs to change, since only local names move. A test should confirm that each of 0 through 3 still routes to the same accessor, and that an out-of-range kind still goes to `b`.